The profile screen's presenter reports failures to its view in inconsistent ways: a toast-style call for image upload failures and a dedicated "update failed" callback for profile updates. Each view therefore needs several error hooks. I want one error-reporting path on the view, taking the message to show, so screens handle failures the same way. The listener passed to the update worker also needs a clearer name.

Today, when an avatar upload fails, the presenter calls view.showToast(R.string.mine_image_upload_error), both in the failure callback and when the upload result is unusable. Failed profile updates go through view.showUpdateFailed() instead, in three places: a failing result whose error code is not 42101, a result that is not a success, and the branch in the work-result handling. Error code 42101 is a separate case: it shows R.string.change_gender_is_limited through ToastUtils.showRes, and I leave that alone. I am replacing all of these view calls with a single error method that takes a string resource. Update failures will pass R.string.operation_failed, so the presenter picks the text and the view only decides how to display it. I keep the existing null-view guards where they are, and I keep the dismissLoading calls where they are.

The listener given to AgencyWorkerRouter.observeWork is currently called WorkCallback. That is probably confusing, because the worker's own callback parameter type has the same name. I am renaming the inner class to WorkResultListener. Other things still need work: the view contract and every implementing screen must gain the new method. Dropping showUpdateFailed and showToast needs a check for other callers first. Tests should use a mocked view and check that upload failure reports mine_image_upload_error. They should check that non-42101 update failures report operation_failed, and that 42101 still goes through ToastUtils and never reaches the view.